The lottery dial fragment still imports `BaseViewModel` and `baseAppComponent` from old packages that the rest of the app is moving away from. It also calls several framework methods through names nobody can read. This covers sending the local broadcast from the top bar, attaching the task-list item click listener, throttling the start button, and updating the view model's LiveData fields.

The fragment should build against the shared base packages and use the standard, readable Android and RxJava calls, with no change in behaviour. That makes it consistent with the other fragments and maintainable by anyone who knows those libraries.

`LotteryFragment` currently gets `BaseViewModel` from `com.mc.cpyr.lib_common.base` and `baseAppComponent` from `com.sdk.core.base.di.app`. Other fragments in the same effort now take `BaseViewModel` from `app.ui.base3` and `baseAppComponent` from `app.base.di`. This one should follow, so that one view-model base type and one component accessor are used throughout. I only swap the two imports. `BaseVmFragment` still comes from `lib_common`, and I need to check that its generic bounds or its `viewModel` handling accept the `app.ui.base3` type. That is probably fine, but it still needs a look.

The body has the same problem as its siblings. The broadcast on the top bar goes through `ooO000O` on `LocalBroadcastManager`. The adapter's listener is assigned to a property called `O00OO0`. The start-button click stream is limited by `oOooO0O0(1L, TimeUnit.SECONDS)`. Every LiveData update, on `uiEvent`, `remainCount`, `lotteryResult` and `tasks`, goes through `oOOOO00o`. What these names mean is unclear from the names themselves. From the arguments and context, though, they line up with `sendBroadcast(Intent)`, `setOnItemClickListener`, `throttleFirst(long, TimeUnit)` and `setValue`. The neighbouring fragments make the same mapping for `sendBroadcast` and `setValue`.

For the LiveData writes I choose `setValue` rather than `postValue`. The click subscription probably runs on the main thread: RxBinding emits there, and `throttleFirst` passes the accepted item through on the upstream thread. A synchronous set therefore keeps today's ordering, where `remainCount` and `lotteryResult` observers fire before `lotteryInfo` is mutated and saved via `saveLotteryInfo`. `postValue` would defer delivery and could reorder those observers. Kotlin's `.value =` form is equivalent to `setValue`. I use the explicit call to keep the edit a one-to-one replacement.

For the adapter, I call `setOnItemClickListener` through the safe call `adapter?.`. If the adapter is null, nothing happens, just as the property assignment did. The listener itself stays an empty lambda. The encoded string keys passed to `Intent`, `mmkv.encode`, `UiEvent` and `EventTracker.onEvent` are produced by helper calls I leave exactly as they are. I don't touch them, since the change is about API calls and imports and not those values. I also leave the `rxbinding3` `clicks` import alone, even though another fragment uses `rxbinding4`. Mixing that in would widen the change.

The edge cases are about preserving behaviour. When `remain < 0`, the count is still written to MMKV and a `UiEvent` is emitted, with no draw. Otherwise the tracker event fires, the weighted result range is chosen and published, and each branch on `count` still bumps the matching task's progress. That task is marked completed on reaching its threshold, and the same `tasks` list is republished. With `setValue`, republishing the same list instance still notifies observers. A second tap inside one second must still be dropped.

A test should pin down several things. The fragment should compile against the new packages. A top-bar click should send exactly one local broadcast. Two start taps within a second should produce one draw. A negative remaining count should produce a `uiEvent` and no `lotteryResult`. A normal draw should deliver `remainCount`, `lotteryResult` and `tasks` to observers synchronously, before `saveLotteryInfo` runs.